Several names on `Unit` and `Match` suggest ice-hockey or generic shooting meanings that do not match what they track in this football game. `Unit.shooter` actually means the player who has the ball. Readers misread the code and the tests. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the training tests in `ChallengeTest`, `Unit.shooter` is treated as the player currently controlling the ball. The drill counts a shot only when that player is the active unit. The auto-play loop aims the pass at the drill partner when the active player holds the ball. It chases the puck when nobody has it and no pass is in flight. The name "shooter" hides this. Elsewhere `releaseTarget`, `inFlight`, `rallyY`, `isLeaderFree` and `shooterTime` have the same problem. Renaming is the fix. Adding comments would leave the misleading identifiers in every call site.

So I am renaming `shooter` to `carrier` across the board: in `Puck`, `ScreenRenderer`, `Match`, `MatchTest`, and the related fields and methods. Every conditional here keeps its exact logic, and only the identifiers change. Because the fields are public statics, every reference has to move at once, or the build breaks. There is nothing new to assert. The existing drill and pass tests should still pass unchanged, and that confirms the rename kept the behaviour the same.